On the add-plate screen, opened from the car list with typeString "100", the "立即下单" button only saves the plate and closes. No order is placed, so the user has to go back, choose the new car and order again. Tapping "立即下单" should save the plate and then place the order for it at the same device and wash type, exactly as choosing a car from the list does.

Today both the save button and btn_immediately_order call the same saveCarNo(). It posts the plate through postAddCarLove and, on code "0", sets result 200. A comment there says placing the order was waiting for the wash screens. Those screens now exist, and SelectCarListActivity places orders through postOrderAdd. So I can give saveCarNo an orderNow flag. The plain save keeps setting 200 and finishing. With the flag set, it still sets 200 and then places the order, using device_no and Default_wash_type from the intent. I'm mirroring the car list's handling rather than sending the user back to that list to pick the car: "0" opens MainWashCarOrderActivity with the order_no and finishes, "账户余额不足" offers the top-up dialog, and any other message is shown. I read the plate once, trimmed and upper-cased, so the order uses exactly the saved value.

The existing test opens the activity with only typeString, so it now also has to pass device_no "HZ0001" and Default_wash_type 1. After ordering, the test should pin down several things: the plate is in the user's cars, the next started activity is MainWashCarOrderActivity, the stored order under its order_no carries car_no "浙D66666", and the input screen is finishing. The refusal of a duplicate plate should stay covered by the same test.